On the transfer screen, the "powered by" logo sometimes never appears, and the layout around it stays hidden with it. The logo should load reliably whenever the send-money info includes a powered image, so that the branding shows on every visit.

Right now the transfer fragment hands Picasso an anonymous Target inline in the into() call. Nothing else holds a reference to it, and Picasso keeps a Target only weakly. So the Target can be garbage-collected before the download finishes. When that happens onBitmapLoaded never runs, the logo is never set, and powered_layout is never made visible. This fits the failure being intermittent.

I'll assign the Target to a local variable and store it as the tag of the powered_logo view before calling into(). That ties its lifetime to the view, which lives as long as the fragment's root view. It is also the view that shows the result. This matches what I'm doing in AccountActivity with the background tag. A field would also work, but the tag keeps the reference next to the view it feeds. The callbacks themselves stay as they are. A test should check that the logo and layout appear after a GC during a slow load. It should also check that the tag holds the Target.